The AES key that LinkCommonUtils uses to encrypt and decrypt is fixed in the code to a placeholder value. Every deployment therefore shares that key. Operators need to supply their own 16-byte key at runtime through a system property, without rebuilding. The built-in value stays as the default when no key is given.

Right now getGeneratedKey builds a SecretKeySpec from SECRAT_KEY.getBytes() with ALGO "AES". The key is the constant "CHANGE_ME_16BYTE", so there is no way to change it short of recompiling. The smallest fix is to read a system property and fall back to the constant. I'll expose the property name as a public constant so tests and callers can reference it. A config file or constructor injection doesn't fit, because the class is all static helpers. I'll use System.getProperty(name, default) rather than caching the key in a static field. That way the property is read on every call, and setting it later in a running JVM takes effect.

AES needs the key to be 16, 24 or 32 bytes, and getBytes() uses the platform charset. A wrong-length property value will fail inside the cipher code; I'm documenting that rather than validating it. LinkCommonEncryptionUtil gets the same treatment under its own property name. The test should check three things once both properties are set to the same key. Each util's ciphertext must change, and text encrypted by one must decrypt with the other. The properties must also be cleared afterwards so other tests are not affected.